The SOS contact screen, like the other list screens in the app, passes bare numbers (0 for pull-down refresh, 1 for load-more) between the activity and its presenter. The same status decides whether results replace or append to the list and which refresh gesture to close. Readers must guess what 0 means. The code should say this intent in plain words. Some local names (a footer view called "banner") are also misleading and should be renamed.

Today SosContactActivity calls `mIPresenter.getSosFriendList(0)` on pull-to-refresh. In `showSosContact` and `refreshOrDisLayout` it tests `status == 0` to decide two things: whether to clear `mSosContactList`, and whether to call `finishRefresh` or `finishLoadMore`. The meaning of 0 lives only in comments, and the same magic number appears in ChooseSosContactActivity and MessageActivity. I want to use the shared named codes `PULL_DOWN_FRESH` and `PULL_UP_LOAD` there too. I'll reuse whatever constant the project already exposes for these screens, or define it once where they can all reach it; that still needs a look. The values must stay 0 and 1, because presenters echo the status back and may compare it themselves, so behaviour stays unchanged.

In this screen load-more is disabled, so only the refresh code is passed. The else branches still have to keep working for any non-refresh status. While I'm here, the `banner` local actually holds the footer frame `mFlFooter`, so I'll rename it `footerFrame`. No logic changes, so a test should just confirm that a refresh status clears the list and finishes the refresh, and that any other status appends and finishes load-more.